ExerciseFragment has local variables and lambda parameters whose names say nothing about what they hold. Examples are decodeString, decodeBool, decodeLong, create, remove and a boolean called z. A reader has to trace each MMKV call or callback signature to work out what a value means. This matters most in the permission flow, the once-a-day tips dialog check and record removal. Please rename these so each name states its meaning, such as whether permission was asked before or whether all permissions were granted. Behaviour, stored keys and control flow must stay exactly as they are.

Right now the fragment reads several MMKV values into locals named after the decode method that produced them. In loadRecords the JSON string under "EXERCISE_DATA" is called decodeString. In the start-exercise path the flag stored under permissionKey is decodeBool. In onResume the stored "open_exercise_dialog_time" is decodeLong. The PermissionRequest builder is called create. The value returned from records.remove(position) is called remove. The permission callback and onPermissionResult take a boolean z. None of these names says what the value means, and the comments near them have to make up for that.

The fix is to rename based on meaning, which the surrounding code and comments already establish. The JSON becomes recordsJson. The permissionKey flag is written to true just before the request is made, per the existing comment, so it means the permission was asked before. I'll call it permissionAskedBefore. The long in onResume is, per its comment, the end of the day it was last written, and it acts as the threshold after which the dialog may show again. I'll call it nextTipsTime. The builder becomes permissionRequest and the removed element becomes removedRecord. The boolean z in both the lambda and onPermissionResult is used to decide whether to register the SensorStepListener, so allGranted fits. I'm assuming that is what PermissionRequest reports, and I should check its callback type to confirm.

I could add comments instead of renaming, or extract helpers like a hasAskedPermission() method. Comments already exist and clearly weren't enough. Extracting methods would change the structure of the code, which this task doesn't ask for. Plain local renames keep the change minimal and reviewable. I'll leave the list parameter of onPermissionResult alone, because it isn't ambiguous enough to warrant churn.

The main risk is accidentally changing logic while editing conditions. The checks must stay exactly as they are. In onResume, the test is strict less-than against currentTimeMillis, and the inner check is greater-than zero, which skips the dialog on first resume. The permission branch still requires both the stored flag and hasAllPermissions. onPermissionResult still registers only when the flag is true and getActivity() is non-null, and still calls startExercise regardless. The removal path keeps its bounds check and null check, and still calls notifyItemRemoved, updates recordsLiveData and writes to MMKV. The MMKV key strings "EXERCISE_DATA", "open_exercise_dialog_time" and permissionKey must not be touched, or persisted user data would be lost.

Nothing outside the file should need changes. All renamed identifiers are locals or the parameter of a private method. The lambda passed to request only renames its own parameter, so the functional interface is unaffected. I'll compile to make sure no other use of the old names remains in the file, for example a second reference to decodeBool or z that I might miss.

Since there is no behavioural change, tests should confirm the behaviour stays the same. On resume, a stored value of zero stores the end of today without launching ExerciseTipsDialog. A past non-zero timestamp launches it and rewrites the mark, and a future timestamp does nothing. For permissions, a granted result registers the step listener and starts exercise, while a denied result starts exercise without registering. Removing a record at a valid position updates the stored JSON, and an out-of-range position is a no-op.